Device helpers are split between two classes, DeviceInfo and DeviceInfo2. Callers such as the Unity bridge, login and tracking code have to know which one holds what. Merge them into a single DeviceInfo so there is one place for device attributes, with unchanged behaviour.

Today DeviceInfo builds the request and BI attribute map, but it does so by calling static helpers on DeviceInfo2: getDeviceId, getPlatform, getOsVersion, the screen and density getters, getTimeZoneOffset and so on. Other code reaches into DeviceInfo2 directly too. In UnityBridge, getDeviceId and getFreeDiskSpace go through DeviceInfo2, and so do EventTracker and the login, client-id and reset-account tasks. I'm moving those static helpers, with their constants and the deviceIdOverride field, into DeviceInfo itself. The alternative would be to keep DeviceInfo2 and have DeviceInfo delegate to it, but that keeps two names for one concept.

In this file the work is only swapping the import and the two call sites. getFreeDiskSpace should still return getAvailableDiskSpaceMb, in the same unit. Every other DeviceInfo2 reference, including tests such as the time-zone offset check, has to be repointed. That probably means a project-wide search before deleting the old class. Tests should pin down that the device id and time-zone offset come out the same as before.